On the account settings screen, cancelling the camera still opens the crop step. If the screen is rebuilt while the camera is open, returning with a photo fails because the file reference is lost. A malformed server reply leaves the user with no failure feedback. All three need to behave sensibly.

In onActivityResult, the PHOTO_REQUEST_CAREMA case ignores resultCode. It calls crop(Uri.fromFile(tempFile)) whenever an SD card exists, so a cancelled shot still launches the crop activity. tempFile is a field set when the camera is started. If the activity is recreated while the camera app is in front, the field is null on return. I'll break out early unless the result is RESULT_OK. Before cropping, I'll rebuild tempFile from Environment.getExternalStorageDirectory() and PHOTO_FILE_NAME, which should be the same path the capture wrote to. Saving the path in instance state would also work, but rebuilding from the constants is simpler and needs no lifecycle hooks.

The upload response handler catches JSONException and only prints the stack trace. The user then gets no failure feedback, and a progress dialog may stay on screen. Calling onFailure(null, result) from the catch sends that case down the normal failure path. The same catch pattern in SexActivity, NameActivity and LoginActivity gets the same call. The tests should check three things. A cancelled camera starts nothing. A recreated activity crops the capture's EXTRA_OUTPUT uri. A failed upload shows "上传失败" and leaves no dialog showing.